The light-effect classes all call a shared helper class that is named just `c`. It handles info and debug logging and also a paint setup call. From a call site such as `c.i(TAG, ...)` or `c.X(paint, true, 3.0f)`, a reader cannot tell what the helper is for, and searching the project for uses of a one-letter name is close to useless. Please give this class a descriptive name and update every caller to use it. Nothing else may change: the same log tags, the same messages and the same paint settings.

The keyboard light effect reaches the helper through its fully qualified name, `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors.c`. It calls `i` for the constructor summary, the emitter setup messages, startAnimation, the scan reset and the size change. It calls `C` in setEffectEnv for the environment line and for the keyboard surface alpha line. It calls `g0` for "[initVoiceAmplitudeLight]", and `X(paint, true, 3.0f)` on both the scan particle paint and the input-box particle paint. The panel, text, bubble and inner-bubble effects import the same class and call it as plain `c`. Why the name is a single letter is unclear. It is also risky, because `c` is easy to confuse with a local variable or with other short class names.

I am giving the class a meaningful name, `LogTools`, and keeping its package and all of its method names. Renaming the methods as well would make the call sites read better. But `X` does not log anything; it takes a Paint, a boolean and a float and configures the paint. `g0`, `C` and `i` would each need a careful look at what they really do before I pick names for them. This change is only about the class name, so the method names stay the same and the risk stays small. Moving the class into a more natural package would also be tempting. That would touch every import and every fully qualified reference a second time, and the package is not what makes the call sites confusing.

In this file I keep the fully qualified form and only replace the last segment, `c` becomes `LogTools`. Switching to an import like the other effects would be neater, but that is a style cleanup I can do separately. Keeping the current form means each changed line differs only in that one token, which makes it easy to confirm that no arguments changed. That matters most in setEffectEnv. The "setTargetAlpha: 0.8" message there is logged under the "BaseSurfaceLightEffect" tag and not under TAG, and it has to keep exactly that tag and text.

For the other effect classes, the import line changes from `c` to `LogTools`, and every bare `c.` becomes `LogTools.`. In the panel effect this covers the `X` calls inside the dark-mode and light-mode branches, which pass `false, 1.0f` and `true, 1.1f`; those arguments must stay as they are. The inner-bubble effect passes the log text through `StringLogHelper.k(...)` into `i`, and that chain must stay intact. Beyond these, I still need to search the whole project for any remaining reference to the old class, whether by import, fully qualified name, reflection or a keep rule. A class with a one-letter name could easily be missed by a plain text search.

There is one edge case to watch. Some of these files use single-letter local variables such as `f` and `f2`, so a blind search-and-replace of `c.` could hit a local variable or a string. I will only rewrite real references to the helper class. The definition of the class itself also needs to be renamed, together with its file, so that the compiler accepts the new name.

As for tests, a clean build is the main proof, since any missed caller fails to compile. Beyond that, behavior must not change. A test could run setEffectEnv with scene 3001 and check that the light alpha is still 0.8, the intensity is 1.0 and the three area bottom alphas are 0.85, 0.775 and 0.7. If the logger can be captured, the test can also check that the log tags and messages are exactly the same as before.